The location check in OneMainFragment is named isOPen, which is an unclear name that does not say what it checks. It is also called from the Android 10+ receive path. Rename it so it reads as a location-enabled check. In onResume, drop the one-use local for the CoreManager instance. Behaviour must not change.

isOPen is a public static helper. It gets the LocationManager and reads isProviderEnabled for GPS_PROVIDER, then probably combines that with another provider. Its name reads like a typo, and it says nothing about location. The one caller I know of is the SDK_INT >= Q branch in the receive click handler. There, if the check is false, openGPS(mContext) runs and the handler returns. I'll rename it to isLocationEnabled, keep the same signature and body, and update that call site. Because the method is public static, I still need to search the project for other callers before I rename it. It's a plain rename, so I'm not adding a wrapper with the old name.

In onResume, the final CoreManager local is used only once. I'll inline it into CoreManager.getInstance().onPageResume(getActivity(), CorePage.ONE). The sibling fragments and LauncherActivity are getting the same inlining at the same time. No test should see a difference. The Q-branch behaviour with location off, openGPS followed by an early return, has to stay exactly as it is.